If a player disconnects in the middle of a cutscene, their cutscene state is thrown away. When they rejoin, their game mode and position are never restored, and they can be stuck in the cutscene camera state. Rejoining should put them back the way they were before the cutscene started. Separately, when a keyframe action fails, the error disappears without a trace. It should be reported so that broken cutscenes can be debugged.

Right now the tick loop in CutsceneManager walks the active cutscenes. For each one it looks the player up through the player list. If the lookup returns null, it removes the entry and moves on. That removal is the problem: the entry is the only thing that knows how to undo the cutscene, and the restore only happens when the cutscene finishes for a player who is online. So the fix is to skip absent players instead of dropping them. The entry stays in the map, and once the player is back the loop resumes and eventually reaches the end path that restores them. I would rather keep the entry than add a separate join hook, because the existing end-of-cutscene path already holds the restore logic. One thing I still need to check is whether the keyframe timing keeps advancing while the player is away. Entries for players who never return will stay in the map, and I accept that for now.

In the same place, the catch around executeSingleAction swallows every exception. I will have it log a warning through DalvaTecMod.LOGGER with the cutscene name, the action text and the message, which means importing the mod class. The test should play "intro", remove the player from the list, tick, add them back, tick again, and then assert creative mode and the original x position.